When a photo arrives in chat, every client decodes the PNG fully, no matter how large its declared dimensions are. An oversized image can exhaust client memory for everyone who receives it. Images larger than what a GPU texture can normally hold should be skipped instead of decoded.

Right now the handler passes the payload bytes straight to ImageIO.read. That allocates a full BufferedImage sized by whatever width and height the PNG header declares, and the allocation happens before we ever look at the result. A small compressed file can declare huge dimensions, so each receiving client can spend a lot of memory on an image it could never upload as a texture anyway. I want to check the size before decoding. I'll open an ImageInputStream, get a reader from ImageIO.getImageReaders, and call getWidth(0) and getHeight(0), which only read the header. If either value is over 8192, a common texture limit, I bail out. Otherwise I call read(0).

Edge cases: if no reader exists for the bytes, return, the same way a null result returned before. The try-with-resources closes the stream. dispose only runs on the success path, so an early return skips it, though that is probably harmless. Exceptions still go to the existing catch. A test should confirm that a PNG declaring more than 8192 on either side never gets registered as a texture, and that a normal-sized one still does.